Many datatype `toString()` methods, BusinessEntityRefInfo among them, create a `MaskingUtils` object that is never used. That is a wasted allocation on every call, plus dead imports and noise that suggests masking happens when it does not. Clean this out across the datatypes without changing their string output.

Right now `BusinessEntityRefInfo.toString()` starts a `StringBuffer`, then runs `new MaskingUtils()` and throws the result away. After that it appends bracketed fields through helpers like `DOMAINgn1beid.toString` and `DOMAINbl1mktname.toString`. Nothing uses the masker, so each call allocates for nothing, and readers are misled into thinking some output gets masked. Other datatypes repeat the same pattern. Some bind the object to an unused local (`masker`, `mu`, `masking`), and some use the fully qualified class name instead of an import.

I'm deleting the dead construction rather than wiring masking in. Deciding which fields need masking is a different change, and it would alter the output. Once the construction is gone, the `MaskingUtils` import in this file has no remaining users, so it goes too. In files that use the qualified name, there is no import to remove. One thing still needs a look: whether the `MaskingUtils` constructor has side effects, since those would disappear. A test should check that the `toString()` output stays exactly the same, including that the last line has no trailing newline.